The resource loading code opens streams for the text bundle, the build info and the protocol properties, and never closes them. Repeated calls leak one stream each time. Also, when no text file exists for the current language, getTextBundle fails with an exception, even though its documentation promises it returns null when reading fails. The streams should always be closed, and a missing language file should give null, as documented.

Today getTextBundle hands the result of getResourceAsStream straight to the PropertyResourceBundle constructor. That stream is never closed. getResourceAsStream returns null when the file for locale.getLanguage() is missing, and the constructor then probably throws a NullPointerException. The catch only handles IOException, so the documented "null if reading fails" is not what happens. The build-info and protocol loaders also open an InputStream through StreamUtil.getResourceAsStream and pass it to properties.load without closing it. The build-info one runs on every call, and its own comment says getFullVersion loads it three times, so the leak adds up.

I'll use try-with-resources in all three places. It closes the stream on both the normal and the exceptional path, which a manual finally with its own null check and close exception would also do, only more clumsily. A null resource is allowed in try-with-resources because close is skipped. That lets me open the stream in the header of getTextBundle and return null early when it is null. The comment about the language-only file name moves above the try. The existing IOException handling stays in all three methods. For the two Properties loaders I only add the closing. A missing file there still needs a separate look. Tests should pin down that getTextBundle returns null for a language with no file, and returns a usable bundle for English.